Our request helper no longer takes a response type when a GET or POST request is built: the response type comes only from the callback. Every call site, including the head-comment and car-source loaders on the car parameter detail screen, should compile and behave exactly as before.

Today, loadHeadComment and loadCarSourceList build their requests with OkGoUtil.get plus an explicit type argument, BaseResponse<RecommendCarParamDetailHeadBean> and Any. That argument duplicates what the JsonCallback passed to d(...) already declares. The callback is what parses the body. The same pattern runs through the other screens, and the POST upload call uses OkGoUtil.post the same way. The helper is probably becoming non-generic, so these type arguments are dead weight and will stop compiling. The fix is to drop them at every call site rather than keep a type parameter that nothing reads.

The URLs, the zjId parameter set through t(...), and the callbacks stay the same. The short names t and d are unclear to me, and I leave them as they are. The car-source path still casts response.body() to BaseResponse<*> and its data to a list, and that behaviour does not change here. Call sites that are not shown still need a look so none keep the old form. A check should confirm that both requests still go to the same endpoints with the same parameters, and that onSuccess still receives the same body types.